The recording flag in the vocabulary learning screen, and similar observable fields elsewhere, are updated through an unclearly named one-letter method `b`, while neighbouring code already uses `setValue`. Readers cannot tell what the call does, and the mixed styles invite mistakes. Every such update should use the readable setter consistently, with the same observable outcome.

In the record flow, `recording` is set to true before `startRecord(16000, 16, 2)` begins. It is set back to false in two later callbacks: the one that closes the output stream and hides the Chinese subtitle for non-word items, and the one guarded by the `PatchProxy` check that closes `recordOutputStream`. All three go through `b`, whose meaning is unclear. Other files mix `b` and `setValue` on the same kinds of fields, for example `srt.b` next to `vocabulary.setValue`. I am switching these three calls to `setValue` and doing the same rename across the other view models and fragments, including the subscription's `a` becoming `add`. Getters like `srt.a()` stay as they are for now.

I still need to check which thread these recording callbacks run on. If `setValue` requires the main thread, a background callback would fail there. Several nearby comments describe these updates as posted values, so I have to confirm that the readable method really behaves the same as `b`. A test should check that `recording` goes true when recording starts and false on both exit paths.